The video call row in the deprecated chat adapter doesn't compile. Its view holder reads the adapter's context and target user profile through `context` and `targetUserProfile`, but the adapter keeps both private under other names. Call status text and the caller's avatar and frame must render again.

`ChatAdapter` holds the context as `private val mContext` and the profile as `private var mTargetUserProfile`. `VideoCallViewHolder` takes the adapter and needs both. It uses the context for the cancel, reject, busy and no-answer strings, the review text colour and `DateTimeHelper.convertDurationSpan`. It uses the profile to pick the profile image and frame URL, falling back to `chatModel.chatUserModel`. Those `adapter.context` and `adapter.targetUserProfile` accesses don't resolve.

I could add new `context` and `targetUserProfile` accessors. Instead I'll drop `private` on the two existing members and point the holder at `mContext` and `mTargetUserProfile`. The adapter is deprecated in favour of `ChatAdapter2`, so the smallest change is best. `mTargetUserProfile` becomes publicly writable, which I accept for now.

I should check whether other holders still use the old names. The fallback when `mTargetUserProfile` is null needs to keep working. A test should render each call status and check the frame and frameless image paths.